The in-app update download writes the new APK under a hard-coded "/sdcard/piaolala/" folder, and it creates that folder with a call that fails if a parent is missing. On devices or test environments where external storage is elsewhere, the update never saves or installs. The download should land in the real external storage and then start the installer.

DialogUtil builds savePath as the literal "/sdcard/piaolala/", and saveFileName appends "UpdatePiaolala.apk" to it. Before downloading, the code makes the folder with file.mkdir() only when it does not exist yet. The literal assumes the external storage mount is /sdcard. Where it is not, mkdir() fails, because it never creates missing parents and the failure goes unchecked. The stream then probably has nowhere to write, so the installer intent never fires.

I'll base savePath on Environment.getExternalStorageDirectory() and keep the "/piaolala/" suffix and the file name as they are. I'll also switch to mkdirs() so any missing intermediate directories get created. That is a smaller change than moving to an app-private folder, and the install intent still uses a file: URI on the saved path. A test should click the update button, check that an ACTION_VIEW intent with the APK mime type and a file scheme starts, that the path ends in /piaolala/UpdatePiaolala.apk, and that the bytes match the served file.